SessionFlowFactory's colour default asks the spring factory for a spring by the name createDoubleSpringConfig, and that name does not exist, so the code does not compile. The caller needs that name to return the same spring spec that createAnimationConfig builds.

SpringFactory today exposes createAnimationConfig(dampingRatio, stiffness, visibilityThreshold, defaults). It passes all four arguments straight to GradientSpec.create and returns the resulting GradientSpec. The colour default in SessionFlowFactory calls the same spring under the name createDoubleSpringConfig, with the same four parameters. Nothing answers to that name, so the call cannot resolve.

I could rename the call site to createAnimationConfig. That would touch the other file, though, and the comments around here say callers use several names for one thing. The smaller step is a delegating static, createDoubleSpringConfig, with an identical signature that returns createAnimationConfig's result. No spring logic is duplicated, so the two names cannot drift apart. The return type stays GradientSpec. Whether the colour default later needs it as an AnimationConfig or an AnimationSpec still needs a look at that call site. A test should check that both methods, given the same damping ratio, stiffness, threshold and defaults, produce equivalent specs.